Every photo retake leaks resources. Each capture creates a background thread that is never stopped. The shutter-sound player is never released. The file stream opened to log the saved image size is never closed. Repeated retakes pile up threads and open handles. Once a capture finishes, whether it succeeds or fails, these resources should be freed.

Right now takePhoto passes a fresh Executors.newSingleThreadExecutor() straight into imageCapture.takePicture and never keeps a reference to it. Nothing can shut it down, so each capture leaves a thread behind. mediaActionSound is not released in either callback, and the size log opens a FileInputStream just to call available() and then drops the stream. I'll keep the executor in a local variable so both onError and onImageSaved can call shutdown() on it. Calling shutdown() from inside the callback is fine: it only stops new tasks from being accepted, and the running callback still finishes its decode and compress work on that thread. Both callbacks will also release mediaActionSound.

One edge case needs a check. If the sound is played after a call to release, or if mediaActionSound is a fragment-level field reused across captures, a second capture would use an already-released player. I need to confirm it is created per capture or recreated before it is used again. For the stream, wrapping it in use {} closes it after available() is read, and the KB value logged stays the same. Tests should confirm the executor is shut down on both the success and error paths and that no stream handle stays open.